The instant credit card flow keeps its shared state (customer list, KYC details, chosen card type, qualification, terms links, product type) behind several differently named holders on the main activity. Each screen reaches for a different one, and some names (a "cardRequest" with getters like setFoodName or settAmount) say nothing about what they hold. The card-type screen reads customer data and records the chosen and selected card type through these holders. I want every screen, this one included, to read and write one clearly named set of shared state, so that a choice made on one screen is reliably what the next screen sees.

Today the card-type fragment gets its customer list from InstantCreditCardMainActivity.getCustomerData() in setupCardTypes, stores it in customerDataList, and takes element zero as customerData. When a card is highlighted or a button is clicked, it writes chooseCardType and selectedCardTypeGeneralCase ("Master", "Ultra" or "Visa") onto InstantCreditCardMainActivity.cardRequest. Other screens reach the same kind of data through cardRequest.getCustomerList(), customerDataHolder.customerDataList, getCardType.PremoConfirmOrderActivity(), applicationState.kycData, formData, cardDetails and codecZzes. It is unclear whether these all point at one object, and the names do not say.

The underlying need is one place for the flow's state. The activity is gaining plainly named members: customerDataList for the customer records, applicationData for the user's choices and the application fields, and separately kycData, productType, fallbackAddress and qualificationList. In this fragment I point the customer read at customerDataList and the six card-type writes at applicationData. The branch-reference listeners already write into customerDataList element zero, and the qualification screen now reads the same list, so this fragment reads the records everyone else mutates.

I could add one more getter that wraps whichever old holder is current. That would leave the confusing names in place and keep a second path that could drift. I could also leave this fragment on cardRequest and convert only the others. That would split the card-type choice from where the confirmation and details screens probably read it now. Moving every caller to the same properties is the only way the values line up. The remaining readers of chooseCardType and selectedCardTypeGeneralCase still need a look to confirm they use applicationData.

The edge cases stay as they were. customerDataList!![0] throws if the list is null, and throws IndexOutOfBounds if it is empty. Both fall into the existing catch in setupCardTypes, which leaves the screen untouched. The following null check on customerData also stays. The Ultra branch keeps its own try that ignores list-building failures. Nothing about the highlighting drawables or the enabling of btnSubmitP changes.

Beyond this file, every other reference to the old holders has to move at the same time, or the build breaks. That includes getCustomerData, cardRequest, customerDataHolder, getCardType, codecZzes, cardDetails, applicationState and formData. The property-style access (customerName, currentAddress, qualification) that other screens now use also has to exist on the data classes. A test should pin down that clicking Master, Ultra or Visa leaves the matching string in applicationData.selectedCardTypeGeneralCase and applicationData.chooseCardType. It should also check that setupCardTypes picks up the same first record a branch-reference listener has just modified. Finally, a null or empty customer list should leave the fragment without a crash.